The binding classes, including ToolbarListBinding4, extend an unclearly named base class, h1.v_2, rather than the standard androidx data binding base. We want them on the real ViewDataBinding so they work with the library's tooling, APIs and readers' expectations.

Right now ToolbarListBinding4 extends h1.v_2 and calls super(3, view, o): the count of observable-backed fields first, then the root view, then the binding component. The androidx ViewDataBinding constructor takes these in a different order: component, root view, field count. Changing only the superclass is therefore not enough. I also have to reorder the arguments to super(o, view, 3), keep the 3 unchanged, and add the import. Everything else in the class should stay as it is, including the fields, the nested header and footer bindings, and the model setters.

The same swap has to happen in every binding that extends v_2. That includes the Kotlin users that take a v_2 parameter or bound generics to it, where the base item class hp.a_2 probably becomes groupie's BindableItem. Any subclass or caller that relies on v_2-specific members still needs a look. A compile check is the main guard here. A test should inflate a layout and confirm that the generated binding is a ViewDataBinding with the expected root.